The shared search/input text watcher class is called `v2_2`. The name says nothing about its purpose, so every screen that attaches it to an edit text is hard to read and maintain. Rename it to a name that describes it, updating every screen that uses it, with no change in behaviour.

Across many screens, edit texts get a watcher built as `new v2_2(code, this)`. Examples are the customers-of-group fragment's search field, the shopkeeper, bank, bank card and item pickers, and the note and price inputs. The integer seems to pick which screen's callback runs, so one class serves many screens. The name `v2_2` gives no hint of that. It is a text watcher dispatched per screen, so I'm renaming it `ScreenTextWatcher`. I'm keeping the existing structure, dispatch codes and constructor arguments. Splitting it into one watcher per screen would be much broader and riskier than a rename.

Every import of `androidx.appcompat.widget.v2_2` and every constructor call has to change together, or the build breaks. That covers this fragment with code 16, plus the other activities and the files not listed here. A project-wide search for leftover `v2_2` references needs a look. The class also stays in the same package. `s_2` has the same naming problem but is left for a separate pass. No behaviour changes, so a successful compile plus a quick check that the search filtering in this fragment still reacts to typing is enough.